The colour-slot listeners in the edge-lighting colour picker are hard to read and hard to trust. They compare the colour count, build the stored hex string and turn saved colours back into ints through small utility helpers with unclear names and odd arguments, including a string literal that reads like stray source text. I want these listeners to use ordinary language and platform behaviour: plain string equality, a clear hex formatting of the picked colour, and standard colour parsing. Every slot listener should behave the same way, so that the fill logic can be reviewed and tested.

For slot 3, the listener paints the swatch, stores a string copy of the picked colour under "color3", and commits the int under "c3" in "DUONGCV". It then rebuilds `colors` for counts "3" through "6". Each non-picked index takes the saved slot colour, or falls back to the swatch colour when the saved value is 0. The count checks go through `StringCompare.areEqual`. The stored string comes from `NullChecks.concat(selectedColor, "#")`. Each saved colour is converted back by `FormatHelper.formatColor` with an array argument, a count of 1, "%06X", the literal "format(format, *args)", and "#". I can't say from the call what that last helper does with those arguments. The concat call probably yields a decimal number with "#" attached somewhere, not a hex colour string, and I want that checked against whatever reads "color3".

The problem is that none of this states its intent. The fill expression is meant to mask off alpha, format six hex digits, prefix "#", and parse the result back to an int. Kotlin and Android already do each of those steps directly. So I'll write the expression as `Color.parseColor("#" + String.format("%06X", saved and 0xffffff))`. The count checks become `colorCount == "3"` and so on, which is null-safe for Kotlin strings. The stored string comes from one shared hex formatter that the swatch listener exposes, so all slot listeners format it the same way. I'm not writing a private helper per file, because slots 4, 5 and 6 need the identical change and should not drift apart.

One behaviour detail matters. Masking with 0xffffff and parsing "#RRGGBB" always gives a fully opaque colour. The 0 fallback triggers whenever the saved int is 0, and an opaque black pick is stored as a nonzero int, so it survives. `String.format` without a locale uses the default locale. For "%06X" on an int that should still give ASCII hex digits, but I'd rather confirm that than assume it.

The tick-receiver guard now reads through `WindowService.ReceiverAccess.getTickReceiver()` instead of the field. That accessor has to exist on `WindowService` and return the same object. The comment "Nothing is pushed while tickReceiver is set" still describes the behaviour.

Beyond this file, the same import cleanup and rewrites go into the listeners for slots 4, 5 and 6. Slots 1 and 2 probably need them too. `SwatchClickListener` must provide the hex formatter. Whoever reads "color3", "color4", "color5" and "color6" back still needs a look, because the stored format may change. The key names themselves are odd: slot 6 writes "color4", slot 5 writes "color6", and slot 4 writes "color5". I'm leaving that mapping untouched here so the stored keys stay where readers already look.

A test should pin several things down. For each count from "3" to "6", a nonzero saved colour lands in `colors` as 0xFF000000 or'd with its low 24 bits. A zero saved value yields the slot's swatch colour. The picked colour lands at exactly the indices the comments name, for example 2 and 5 for n = 3, 2 and 6 for n = 4, and only 2 for n = 5 and 6. Counts "1" and "2" leave `colors` unchanged. The string stored under "color3" should equal the shared hex formatting of the picked int.